When a page of the distributor's goods list fails to load while scrolling, whether in the goods screen or in its search, the user should not be stuck. Today nothing pins down that the list stays shown, with no loading cover, and that scrolling to the end again once the server is back brings the missing page. That page must arrive on the next scroll.

DistributeGoodsTest covers the goods list with a small data set and clicking a row to open a distributor, but it never pages past the first load. It also never checks what happens when a later page fails. Both DistributeGoodsActivity and SearchDistributeGoodsActivity page on scroll. If the failure leaves the full-screen loading view up, or leaves the paging flag stuck so the next scroll fires nothing, the user loses the list or never gets the rest. I also want DistributeMyTest's search to cover this, so the check lives in a shared helper on Dist. It is the same shape as the one in GoodsListTest, because this package probably cannot reach that package-private one.

The test seeds ten more goods with Dist.goods and opens the activity with the distributorId and title extras. It waits for 11 rows, which is probably a first page plus a footer. Then the helper takes the server down and scrolls to position 10. It asserts that loading_view is GONE, brings the server back, scrolls up, scrolls down again, and expects 13 rows. I then open search from the menu, search "tea" and run the same helper on the results. The activities may need fixing if this fails, and that still needs a look.